The startup task classes fetch config objects through fully qualified references such as io.quarkus.runtime.generated.Config.OidcConfig. That makes them noisy and harder to read than the rest of the file. The Config class should be imported and the short name used, with behavior unchanged.

Each deploy_0 method in these startup tasks assigns configuration roots into the results array with the full package path. In this class those are io.quarkus.runtime.generated.Config.OidcConfig and io.quarkus.runtime.generated.Config.TlsConfig, which go into slots 2 and 3. The neighbouring OIDC, Micrometer and logging tasks do the same thing. Every other type in these files is imported, so these long references stand out and add clutter without adding meaning. I'll import io.quarkus.runtime.generated.Config and write Config.OidcConfig and Config.TlsConfig, keeping the slot order and the casts exactly as they are.

The only edge case is a clash of simple names. This file already imports io.quarkus.runtime.TlsConfig, but Config itself is a different simple name from anything imported here, so Config.TlsConfig still resolves through the imported class. Before applying the same rewrite to each sibling task, I still need to check that none of them imports another type called Config. Nothing changes at runtime, so compiling these classes cleanly and running the existing startup tests should be enough to confirm it.